On the week weather screen, day pages lose their content when the activity is recreated, for example after a rotation. The system brings each page back through the empty constructor, so the page has no days and shows only the bare layout. The date, temperatures and icon are missing until the user reloads. Separately, a day whose date text cannot be parsed as "dd/MM/yyyy HH:mm:ss" breaks the page instead of just showing the text. Restored pages should show the same day as before, and an unreadable date should appear as it came.

ScreenSlidePageFragment holds its data in two fields, listdays and position. They are set only by the two-argument constructor. When the fragment manager recreates a page after a configuration change, it calls the no-argument constructor, so listdays is null. The existing check in onCreateView then skips all the filling, and the doc comment on that constructor admits the page shows only the bare layout. This is the cause of the empty pages after rotation.

The standard way to make a fragment survive restoration is its arguments Bundle, because the framework saves and restores it. So the two-argument constructor will also put the position and a copy of the list into a Bundle and call setArguments. I copy the list into a new ArrayList<Day> rather than storing the caller's list. The activity clears and refills its static listdays when the city changes, and a page should not watch its data disappear underneath it. This relies on Day being Serializable, which I still need to confirm. In onCreateView, if listdays is null and arguments exist, I read both values back. I keep the fields so a page built fresh keeps working the same way without unpacking. I also keep the existing guard that position is below listdays.size(), so a bad position still leaves the page unfilled.

Second, the date. When SimpleDateFormat fails, date stays null. The code then passes that null to DateFormat.format for the weekday, month and day, which probably throws. I will guard each of those with a null check that yields an empty string. When date is null the txtjour line shows the raw date string itself. The French translation block only swaps a name found in listDaysEnglish, so an empty name passes through it unchanged. The activity builds the scroll tiles the same way in LoadePagerDays, so the weekday there needs the same fallback to the raw string. The activity's city-change handling is also being reworked, so the pager never asks for positions that listdays no longer has.

I prefer the arguments approach to a static lookup into the activity's listdays. After recreation that list may still be empty or reloading, and a page would depend on timing.

A test should record a page's txt_tmax, recreate the activity, and check the same text returns. Another should add a page built with a single Day whose date is "17/12/2026" and check that txtdate_jour shows that string as it came.